The score dialog still refers to the old shared-helper names for the body typeface and for the player's banked gem total, which no longer match the renamed members on the shared game utilities class. It should build against the current names and keep showing the same total.

ScoreDialog styles the alert message and the total-star label with the shared body typeface. It fills that label with the gem count, read when the dialog is shown. The shared utilities class's members are being renamed in many places. Elsewhere, the sound, context and delay helpers get new names in other files. So this dialog's references to fontBody and getGemsInBank no longer fit. I point it at bodyTypeface and getGemCount. I keep the same string concatenation and the same read timing that the existing comment describes.

I am not changing behaviour here, only names. I should still check that getGemCount returns the same banked total the old accessor did, and not some other gem tally. The rest of this dialog, from star_desc onward, probably touches more of the renamed helpers and needs the same pass. A simple test should show the dialog and assert that the label text equals the current gem count, with both text views using the body typeface.